When a mesh group is made from the beacon device screen, the home screen may already be open behind it. The group should then show up in that home's device list, on the page of the room it was put in, with no app restart or manual refresh. Existing tests only check that the group exists and gets the right room in the data layer. Nothing checks that an open home list actually shows it. A user who creates "Hall Pair" and goes back should find it in the Bedroom room, and this needs to stay true.

The existing group tests in this class drive `BeaconParentActivity`: select a beacon, confirm, type a name, press OK. Then they assert on data. For example, `getGroupRoomBean(made).getName()` is "Bedroom". Nothing in them opens `HomeActivity`, so it is never checked whether a list already on screen picks up the new group. I want a test that follows the user's path: the home screen is up first, the group is created on top of it, and afterwards the group is visible in the home's views.

Setup comes first. `HomeDevListRepoImpl` holds a static `instance`. I reset it to null before building `HomeActivity`, probably so an earlier test's repo, tied to an earlier activity or data, is not reused. I then wait until "Desk Lamp" appears under `android.R.id.content`. That way the list has loaded before the group is created, which is the case that matters, and not one where the group already exists when the list first loads. After that, the beacon flow runs exactly as in the neighbouring test, and I wait for the screen to be finishing.

The check itself needs care. The group goes into its device's room, the Bedroom, which should be the second page of the home's `ViewPager`, at the end of its list. I find the pager by walking the view tree for the first `ViewPager`, select item 1, and idle the main looper. A `RecyclerView` only binds the rows near its viewport, so a late item may have no view yet. Inside the await I therefore scroll every page child of the pager to its last adapter position, then search the pager's tree for the text. I go over all children because a `ViewPager` keeps neighbouring pages attached, and the order of its children need not match page order. This assumes each pager child is a `RecyclerView` with an adapter; if the page layout wraps the list, that cast needs a look. Asking the repo or the adapter's data would be easier, but it would not show that the open screen refreshes.

Two small recursive helpers do the work. `hasText` matches a `TextView` whose text content equals the string, using `contentEquals` so spanned text still matches. `find` returns the first view of a given class. New imports cover `ViewGroup`, `ViewPager`, `HomeActivity` and `HomeDevListRepoImpl`. The test should pin down that "Hall Pair" becomes visible in the pager without restarting `HomeActivity`.